The base class for exercise rows in the sectioned exercise list is written against types and methods with unclear one- and two-letter names (y3.a_2, a4.b_2, o, v, u, s, n, and v().i0 for the fragment lookup). The header class and list adapter it works with are moving to readable names. This row class should follow so the whole list reads in terms of the FlexibleAdapter library's items, headers, sections and view holders. Rows must look and behave exactly as now: same section text, same header grouping, same tap handling.

ExerciseItem is generic over a holder V bounded by a4.b_2 and a header H bounded by y3.b_2. It extends y3.a_2<V> and implements y3.g_2<V, H>. Its o(position) returns group.o(position), so the bubble text comes from the header. It declares v(...) and u(...) as abstract for binding and creating holders, both typed on v3.b_2<e_2>. s() and n() get and set the group. The click listener casts the view's context to FragmentActivity and calls v().i0("fragment_tag") to start the exercise screen for result with request code 10. From how these are used, they line up with FlexibleAdapter's AbstractFlexibleItem, ISectionable, AbstractHeaderItem and FlexibleViewHolder, with getBubbleText, bindViewHolder, createViewHolder, getHeader and setHeader, and with getSupportFragmentManager().findFragmentByTag.

I can't rename only some of these. The overrides have to match the supertype signatures exactly, and o delegates to the header's own method. ExerciseGroup and ExerciseListAdapter are being switched to the same types and names, so this class must switch in the same step or nothing compiles. Keeping an adapter layer over the old names would only add confusion. Every subclass of ExerciseItem that overrides v or u, or calls s or n, probably needs the same renames, and I still need to check them.

The behaviour should stay as it is. Bubble text still comes from the group. The header is stored and returned as before. The tap still targets the fragment tagged "fragment_tag" with request code 10. A test should pin down three things: getBubbleText returns the group's text, setHeader followed by getHeader returns the same group, and a tap starts the activity for result from that tagged fragment with code 10.